Several activity tests check that a "Page not found" error dialog appears by repeating the same long chain: take the latest ShadowDialog, reach its decor view, collect the shown texts, and look for the string. This duplication is noisy and easy to get subtly wrong. I want one shared, readable way to ask whether the current dialog shows a given text, used by every such test.

Right now the classes detail test, like the live detail, instructor, schedule, course detail, prerequisite and exam tests, waits with StartChain.until on ShadowDialog.getLatestDialog()?.window?.decorView?.shownTexts()?.contains("Page not found") == true. Every nullable step is handled with safe calls and a comparison to true, and most files import shownTexts, and in some places ShadowDialog, only for this check. The expression is identical everywhere, so it belongs in a helper next to shows and shownTexts in com.talsazo.hrd. It must keep the same null handling: no dialog yet, or no window, has to give false, not throw, because StartChain.until polls it.

I could add a helper on each test class or a base class, but these tests share no hierarchy and already lean on top-level helpers, so a top-level dialogShows(text) fits best. In this file that means swapping the shownTexts import for dialogShows and calling it inside StartChain.until. I still need to check whether this file uses ShadowDialog anywhere else before removing that import. The helper itself is covered by the existing "Page not found" tests continuing to pass.